FeatureActivity no longer compiles against the reworked ImageInfo, which now exposes the shared column width through an accessor rather than a property. The feature screen still needs that width when it opens a product's detail screen and when it sizes its banner.

FeatureActivity reads ImageInfo.columnWidth in two places. The first is when it puts "imageWidth" into the intent for a tapped item that has an image; the comment there says this is the shared column width, not the image's own width. The second is when it computes the banner's width next to banner's scaledHeight. The ImageInfo side is being reworked alongside the product-side cleanup, where WishlistAddRunnable now sets product.wishList and leaves the broadcast to WishlistAddRequest. I expect the width to be reachable only as getColumnWidth() now, so I switch both reads to that call.

Nothing else about the behaviour changes. The redundant item.image != null check inside the intent stays as it is, and the banner still stays hidden when a size is zero. Before settling this, I still need to check that getColumnWidth() returns the same value the property did, and whether other callers of columnWidth need the same edit. A test should check that "imageWidth" and the banner width both equal ImageInfo.getColumnWidth().